The chat screen reads the app's shared Almoni typefaces (black and regular) by casting its context to the main activity and reading them off that instance. These typefaces belong to the main activity class itself, not to any one instance, so the code gives a misleading picture of where they live and draws "static member accessed via instance" warnings. Every place in the chat view that reads the typefaces (header buttons, send button, message text, archive loader, attachment headers, message bubbles and date labels) should refer to them through the class. What users see must not change.

Today the chat view sets fonts in several places by writing `((AtrafMain)context).tfAlmoniBlack` or `((AtrafMain) context).tfAlmoniRegular`. This happens in the setup of the album and selfie buttons, the send button and the message text view. It also happens where the "load archived messages" row is built, in the adapter's `getView` for the attachment headers when `newView` is set, and in the message binding code that styles the message text and the `lmsgdate`/`rmsgdate` labels. These two typeface fields are static members of `AtrafMain`, so the instance the cast produces plays no part in which value is read.

Reading a static field through an instance expression is legal Java, but it is misleading. It suggests each activity carries its own typeface, and it makes the chat view look more tied to the context's runtime type than it needs to be for these reads. IDEs and lint flag every one of these lines, and the warnings bury the ones that matter. The fix I want is to reference `AtrafMain.tfAlmoniBlack` and `AtrafMain.tfAlmoniRegular` directly wherever a typeface is applied in this class.

I am deliberately not touching the neighbouring reads of `atst` and `currentLanguage`. Those go through the same cast, but they are instance state on the activity, such as the localized string table and the chosen language, so they really do need the context object. Turning them into statics, or caching the cast in a field, is a separate refactor with its own risks around activity lifetime. Another option is to pass the typefaces into the view through its constructor. That would be more decoupled, but it would mean changing callers in other files, and this cleanup should stay inside this one class.

On behaviour: a static field read through a cast still evaluates the cast, so in principle the old form could throw a ClassCastException if the context were not an `AtrafMain`. Dropping it removes that path for these lines only. The surrounding lines still cast the same context for `atst` and `currentLanguage`, so the view as a whole still assumes an `AtrafMain`. A null context would not have thrown on the old static reads either, so nothing changes there. The typefaces are probably loaded during the activity's startup. If the chat view were built before that, the fields would be null in both the old and new forms, and that ordering is unchanged here.

Nothing else should need to change. I will grep this file for any remaining `).tfAlmoni` pattern so that no instance-style read is left behind, for example inside the anonymous adapter classes where `context` is captured. Other classes probably use the same idiom and are worth a look later, but I am leaving them alone for now.

For verification, behaviour should be identical. A check would open the chat screen and confirm that the album, selfie and send buttons and the attachment headers render in the black weight. The message input, message bubbles, date labels and the archive loader row should render in the regular weight. An instrumented test could assert that each of those `TextView`s reports `getTypeface()` identical to the corresponding `AtrafMain` static. The build should also show the static-access warnings for this class gone.